The data binding implementations compare and notify variables using hard-coded integer ids, for example 2 for model and 4 for viewModel. If the generated id table gets renumbered, these literals silently point at the wrong variable. Bindings should refer to their variables by the project's symbolic ids so they keep working when ids shift.

Right now ItemIconUnlockPopBindingImpl's setVariable accepts the model only when the incoming id equals the literal 2. setModel marks the dirty flag and then calls notifyPropertyChanged(2). Those numbers only match by accident of the current ordering in the BR class. If a new bindable variable is added and the ids get reassigned, setVariable would reject the model or accept the wrong thing, and observers would hear about an unrelated property. The fix is to use BR.model in both places, which means importing com.dravatia.shentu.BR next to R. Keeping the literals and updating them by hand would just break again later.

The same literals show up across the other binding classes, 4 for viewModel and 2 for model, so I'll swap those to BR.viewModel and BR.model too, adding the import where it's missing. The comments here and elsewhere still name the numeric ids and should probably be updated. A test should check that setVariable(BR.model, ...) returns true, that an unrelated id returns false, and that a property-change callback receives BR.model.